Opening a product page from the music daily screen uses a launcher whose name does not say what it takes. Every call site should use one clearly named entry point that opens the product detail screen by product id and optional user id. That makes callers readable and keeps them consistent with the rest of the app.

In this presenter, two click paths open the product detail screen through ProductDetailActivity.start. The product list passes product.id with product.useid. The banner handling passes either a tag parsed from a ".html" URL or banner.did, each with a null user id. The launcher is being renamed so the name says it opens by id, probably to set it apart from other ways of starting that screen. Every caller across the app has to move with it, including the shop cart, favorites, shop fragment, banner presenter, home cards and the voice and exceptional screens. I'm doing a straight rename and not keeping a deprecated alias, because an alias would leave two names for the same thing.

The arguments stay exactly as they are. The null user id for banners stays, and so does the early break when the index is out of range. Before landing it I still need to check that no other caller of the old start(Context, String, String) remains, so the project compiles. A test should confirm that tapping a product or a "goods" banner still opens the detail screen with the same id and user id extras.